PayManager and UserManager have accumulated alias members that only forward to real implementations under other names. Examples are isAliInstalled, loadProductList, startPayFlow, getSupportButtonSubText and isSimpleMode, plus a long list of progress-bar aliases. Readers can't tell which name is canonical, and some aliases, like refreshUserState or loadUserData, hide what actually happens. Callers should use the real names directly, with behaviour unchanged.

In PayManager, isAliInstalled forwards to isTargetAppInstalled, loadProductList to getProductList, startPayFlow to startBuyFlow, and getSupportButtonSubText just returns supportButtonSubText. Inside the buy flow, the auto-renewal branches call UserManager.isSimpleMode(), which is itself only an alias for isPersonalBody(). I'll drop the PayManager aliases and have both checks in startBuyFlow, the special-product sign-state branch and the failed-payment detain branch, call isPersonalBody() directly. The conditions keep the same meaning. I prefer this to keeping the aliases as deprecated wrappers. They add no logic, and names like loadUserData suggest a data load when the call only shows a progress overlay.

Every caller has to move in step. RuleAcceptedCallback, PayFailedDetainWrapper and CheckAgreeProxyCallback switch to startBuyFlow. NatureGrantVipAct and OpenVipDialog switch to getProductList. SinglePayConfirmDialog, MainActivity and BaseVipProductAdapter switch to isTargetAppInstalled. The UserManager aliases go the same way: activities call showProgressBar(activity = this), and GenderDialog calls fetchUserInfo. I still need to check that getSupportButtonSubText has no remaining users, and whether any Java callers relied on the @JvmName accessors I'm removing. Tests should confirm that the detain dialog and the sign-state check still fire only when isPersonalBody() is false, and that payment-type selection still depends on isTargetAppInstalled.